The familiar-faces member info screen no longer builds against the current base fragment, app component accessor, paging helper, and the action, bottom-sheet and result classes it uses. It still overrides and calls members under names those types don't expose, and it passes constructor arguments under parameter names they don't declare. The screen should compile again and behave as before: loading and paging, marking moments as read, the delete/edit/uploaded-photo bottom sheet, navigation to profile info, and broadcasting profile updates. Until then the member info screen cannot ship with the rest of the app.

Today MemberInfoFragment is written against a surface that has since moved. It overrides a layoutRes property, viewReady and updateUi. It fetches the Dagger app component through getApplicationComponent(). It registers its scroll listener through registerAddOnScrollListenerWithDefaults with onLoadMore/onShow/onHide lambdas. On the paging object it sets loading and lastPage. It also builds several objects using named arguments: MemberInfoAction.OnMarkAsRead(itemMoment), OnLoadMoreItems(startIndex, pagingApi), BottomSheetTf.OnFourBS(itemId, className, title, options), BottomSheetFourTf(itemId, icon, text), FamiliarFaceParcelable.OnProfileInformation(profileId, memberName, …) and FamiliarFaceResultExtra.OnProfileUpdated(profileId, memberName, …). Named arguments only compile when every name matches the declaration, so each of these sites breaks on its own.

The cause is a mismatch of names, not of behaviour. The presenter callbacks already call presenter.view.showState(...), so the view contract the fragment implements uses showState. The other screens in this set all obtain the component as AppController.instance.appComponent. I'll align this fragment the same way. The override becomes getLayoutRes() as a function, setup moves into onFragmentReady, the state handler becomes showState, and the scroll helper is registerAddOnScrollListener with loadMoreListener, showFloatActionButton and hideFloatActionButton. On the paging object the flags become isLoading and isLastPage. The constructor arguments get renamed to id/requestKey/type/fours, id/drawableId/stringId, strangerId/name/relationship/dateOfBirth/phone/email/address, id/name/relationship/birthday/phoneNumber/email/address, item, and lastTimestamp/paging. For listenForResult I'll pass the empty key positionally rather than guessing its parameter name.

I could switch every call to positional arguments to dodge naming entirely. That would be fragile, though. Several of these constructors take a run of same-typed strings (name, relationship, phone, email, address), and positional passing would let a reordering silently swap fields. So I keep named arguments everywhere except the empty key passed to listenForResult, and match them to the declared names. The values passed stay exactly as they are: the same profile fields, the same DateUtils.parseToEpochSeconds(birthday, "dd/MM/yyyy") conversion, isAdded = false, the same drawables and strings, and the same "MemberInfoFragment" and "PROFILE_BOTTOM_SHEET" strings, now under requestKey and type.

One item doesn't map cleanly. The uploaded-photo option passed isCircleCrop = true, and BottomSheetFourTf as I'm targeting it takes only id, drawableId and stringId. I'll drop that argument. That probably changes how that one icon is rendered in the sheet, so it still needs a look in the bottom sheet's item layout. Beyond that, the load-more block still appends a BottomLoadMore placeholder and takes lastTimestamp from the last Moment.Motion's startTime, falling back to 0L. OnRemoveLoadMore still assumes that placeholder sits last. None of that logic changes.

Other pieces move with this. The presenter's get-member-info callback now reads memberInfo.searchAfter and events instead of paging and momentList. The delete callback reports result.error.message in OnDeleteProfileFailed. The MemberInfoState sealed class exists with the states this fragment switches on. Sibling screens get the same appComponent accessor. The fragment's own handling of OnGetMemberInfo already uses state.membersSize and the searchAfter cursor, so it lines up.

Tests should first pin that the module compiles. Beyond that, after an OnGetMemberInfo the paging object should have isLoading false, and isLastPage set exactly when membersSize < limitOnPage. The bottom sheet should offer three options when memberInfo.images.size > 1 and two otherwise, with ids 0, 1, 2. OnNavigationProfileInfo should carry each profile field into the matching parcelable field, with birthday converted to epoch seconds. OnHasUpdateProfile should broadcast the unconverted birthday string alongside the other fields.